Routing screens set their header through methods named showToast and showError, even though they are really setting a title and a subtitle. The names read like transient notifications and errors, which misleads readers. The screen header API and related names should describe what they actually do, consistently across screens.

Right now InputRouting.onEnter calls screen.showToast("Routing") and screen.showError("Inputs") to fill the header. Nothing about either call is a toast or an error: they set the screen's title and subtitle line. The same pattern repeats in the other routing screens, the MIDI monitor page, the layout editor and the channel link page. So the fix is a rename to setTitle and setSubtitle across the codebase, not a local alias, so that every caller reads the same way. Alongside this, the widget base class lives in lorviDex.widget, so I point the BaseWidget import there. The config accessor getDeviceConfigs becomes links(), which matches how this screen already treats each entry as a LinkBase.

Behaviour should not change. The header still shows "Routing"/"Inputs", and row labels still come from element zero of the links array, across the 40 channels. The channel link page passes null as the subtitle, so setSubtitle(null) has to keep working like showError(null) did. A test should check that the header text after onEnter is unchanged and that row labels match the first link's name.